When a new eGK is created for the NFDM application, or for the eMP/AMTS application, it comes without NFDM or AMTS settings. The connector services and REST endpoints for these applications read those settings without checking for them, so such a card fails as soon as it is used. A new card of these applications should start with the same default settings that the services already fill in for cards of other applications. A freshly created card can then be stored, validated, inserted and called right away.

Today ensureNfdm in NfdmService builds a default NFDM object only when the card's application is not NFDM and getNfdm() is null. That object has the ERFOLGSFALL response, NFD and DPE details that are active with RETRY_COUNTER PIN status and MRPIN on, and a VALID verification result. AmtsService does the same for non-EMP_AMTS cards, with ERFOLGSFALL and an active application. Cards of the matching application are skipped on purpose, because they are expected to carry their own settings. A brand-new card from the controller has none, though, so whatever reads getNfdm() or getAmts() on it probably fails.

The cleanest fix gives each service one public static factory for its defaults. ensureNfdm and the AMTS branch then call it, and CardController calls it when it creates an NFDM or EMP_AMTS card. This keeps a single definition of the defaults. I prefer it over widening the condition in ensureNfdm, because the REST endpoints read the card outside the service, and over copying the setters into the controller, where the two copies would drift apart. Each call has to return a fresh object so cards never share mutable settings. Along the same lines, a new KIM card in the controller probably needs its mail accounts and directory data set too.

Tests should fetch a new NFDM or AMTS card from the REST endpoint, store it, and check that validation returns 200. They should then insert the card and check that ReadNFD returns the no-NFD fault, or that ReadConsent returns E6061, rather than a crash.